ChatbotFragment's lifecycle overrides use cryptic parameter names (ctx, c, s) that don't match the framework's own names. That makes the code harder to read and review. The callbacks should use the conventional names context, container and savedInstanceState, and their behaviour must not change.

At present onAttach takes ctx and passes it to super.onAttach. onCreateView takes inflater, c and s, and hands c to BindingHelper.inflate as the parent. The abbreviations tell a reader nothing, and they differ from the names Fragment declares, so IDE hints and overrides stop lining up. In Kotlin a renamed override parameter can also draw a warning, since named-argument calls would use the supertype's name. Renaming to context, container and savedInstanceState matches the framework signature. This is a pure rename, so every use inside the bodies has to follow: super.onAttach(context) and the container argument to inflate.

The order in onAttach must stay as it is. ChatbotInjector.inject(this) runs first because the lazy chatbotViewModel getter needs viewModelFactory. After that come super.onAttach and then ScreenTracker.track. Since nothing functional moves, existing tests should still pass, and a test should only confirm injection happens before the view model is first read.